Several operator-picker screens hold their operator names and logos in fields called dthProviders and dthProvidersImages. This includes the gas utility screen, postpaid, insurance, traffic challan and finance screens, and none of them list DTH providers. The names mislead anyone who reads or edits these lists. The fields should have neutral names that say what they hold, and each screen should behave exactly as it does now.

In the gas operator activity, dthProviders holds fourteen operator names and dthProvidersImages holds fourteen drawables, paired by index. onCreate loops over the length of the name array and builds an OperatorBean from the entry at the same index in both arrays. The "dth" prefix is probably left over from a DTH screen and is wrong on a gas list, and the same wrong name appears in the postpaid, recharge, express, traffic memo, insurance and electricity activities. I am renaming the arrays to providers and providerImages across all of them. A neutral, screen-agnostic name keeps the activities consistent with each other. A screen-specific name such as gasProviders would drift again as screens get copied. Both arrays are private, so in this class only the field declarations and the loop in onCreate refer to them.

The Javadoc on the name array warns that the two arrays pair by index and names the image array, so that reference must change to providerImages too. Otherwise the comment points at a field that no longer exists. The array contents, their order and the loop bounds stay the same. A test should check that the grid still shows fourteen operators, that each name sits with its matching logo, and that the app still compiles after every reference has been updated.